The nickname screen builds its submit-button click stream through an opaque helper, `b.y(update_nick_submit)`, whose purpose is unclear from reading it. The stream should come from the standard RxBinding clicks extension, so the code is readable and maintainable. Submit behaviour must stay the same.

In `onViewCreated`, `NickNameFragment` gets a click observable for `update_nick_submit` by calling `b.y(...)` from the `s0.j.a.e.e.m.u.b` import. That name tells a reader nothing. The rest of the chain stays as it is: the one-second `q` operator, the `j` mapping that reads `update_nick_submit_edit` text at event time, and the `c` side effect that clears focus on the edit field. I'm replacing only the source with the `clicks()` extension from rxbinding3. That is the library's documented API, and it probably emits the same per-click events, so the downstream operators should see no difference.

Things I still need to check. The rxbinding3 dependency has to be present in the build file. The old `b` import may now be unused, and I should remove it only if nothing else in the file uses it. It's worth confirming that `b.y` really wrapped a plain click observable and wasn't doing something extra. A test should show that rapid taps within a second are still limited the way the existing `q` operator did, and that the submitted value is the field's text at the time of the tap.